TintableImageView reads its tint by raw position 0 in its styleable instead of by the named tintColor attribute. If another attribute is added to that styleable, or the order changes, the view silently picks up the wrong value. Tint lookup should key on tintColor itself.

Right now TintableImageView obtains its TintTypedArray from R.styleable.TintableImageView and calls getResourceId(0, 0). When that returns a nonzero resource, it resolves the tint through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0). Both reads depend on tintColor happening to be at index 0 of the generated styleable array, and the class comment describes exactly that "first attribute" behaviour. Declaring another attribute in the styleable could move tintColor and break tinting with no error. The fix is to index with the generated R.styleable.TintableImageView_tintColor constant in both reads and to update the comment to match. The resource-versus-direct-color branching, recycle and applyTint stay unchanged.

SlidingPanel has the same positional read for its duration, so I am switching it to SlidingPanel_slideDuration at the same time. Its fallback becomes the existing field value rather than a repeated literal. Any other custom views that read attributes by raw index probably deserve a look too. A test should inflate TintableImageView with tintColor set both as a color-list resource reference and as a plain color, and check that the drawable's tint matches in each case.